Two problems in the community post list. First, tapping share on a post, or opening a post or ad in its web page, crashes when the post has no images, because the share picture is taken from the first image. Such posts should still share and open normally, just without a share picture. Second, when following or unfollowing a user fails, the follow button keeps the state it switched to before the request, so it shows a relationship that doesn't exist. On failure the button should return to its previous state and the user should get a message saying the follow or unfollow failed.

In the post list fragment, `followUser` is called with action 1 to follow and 2 to unfollow. The follow flag on the item is set before the request. The `onError` callback passed to `FollowAction.doAction` is empty, so after a failed request the item keeps the optimistic value and the UI is wrong. Separately, three paths read `target.getImg().get(0).getUrl()` directly: the share button in the click handler, the ad launch through `ToNextUtil.startADActivity`, and `toPostWeb`. The comments there even say the post must have at least one image. A post with an empty image list therefore throws an index exception.

For the follow rollback, `onError` needs the item itself, so I capture `mAdapter.getData().get(position)` as a final local before starting the request. I also make `action` final so the callback can use it. The callback's own parameters shadow `position` and `action`, so I rename the second one to `code`. Otherwise it would hide the outer `action` I need. On error I set the flag back to the opposite of what was requested: 0 if we tried to follow, 1 if we tried to unfollow. Then I call `notifyDataSetChanged` and show a toast ("关注失败" or "取消关注失败"). I capture the item rather than re-reading it by index later, because the list could change while the request runs. This assumes the caller already flipped the flag to match `action`, which the comment describes. It's probably worth checking that every caller really does that.

For the image problem, I add one small helper that returns the first image's url, or an empty string when the list is empty, and use it at all three sites. Guarding each call site inline would repeat the same check three times. An empty string keeps the existing signatures of `ShareDialog.setShareData`, `startADActivity` and the `shareimg` extra unchanged. I still need to look at whether those consumers handle an empty url gracefully. The helper does not guard against `getImg()` returning null. If the bean can produce null for a missing field, that case still needs a look.

Tests should cover three things. A post with an empty image list can be shared, opened as a web post, and opened as an ad without crashing, and gets an empty share image. A post with images still passes its first image's url. A simulated follow failure restores the flag for both action 1 and action 2, and triggers the matching toast.